When the main menu is paused and resumed while a button is still displaced from its laid-out spot, for example part-way through its slide-in, the slide-in animation settles the button at that displaced spot instead of where the layout placed it. After a resume, every button should end up at its laid-out position.

SlideAnimationBase.getViewPositionSingle reports a view's position as (int) view.getX() and getY(). Those values include the view's current translation. If the menu comes back from a pause while a button is still translated, whether mid-slide or shifted for any other reason, the animation treats that translated point as home and slides the button to it. Each pause and resume can therefore push the buttons further off. Using getLeft() and getTop() fixes this, because they give the layout position and ignore translation. I prefer that over resetting translation before measuring, which would fight any animation still running. The javadoc should say "left and top" to match.

The menu test needs to cover this case, so I'll drive it by hand rather than through startApp(). It builds Splash, runs 2268, and then builds MainMenu from the next started activity. Next it runs 500, forces cmdExit to y 0 with setY, and runs pause() then resume() on the controller before the remaining checks. Those later checks should confirm each button ends where layout put it.